In MyZiLiaoActivity, the save button bound to R.id.myziliao_baocun is held in a field called tuichuloginBtn, which reads like a logout button. Rename that field, and the similarly misleading names elsewhere, so they match what each view actually does. Readers and tests then stop being misled.

Right now MyZiLiaoActivity declares `@BindView(R.id.myziliao_baocun) public Button tuichuloginBtn`. The view binding class finds that view, casts it to Button and stores it in target.tuichuloginBtn. It also clears the field in unbind. The view id says "baocun" (save), but the field name suggests a logout button, so anyone reading the profile screen or ProfileJobTest can't tell what is being clicked. I'll rename the field to myziliaoBaocun, following the id the way the neighbouring fields (myziliaoCloeIma, myziliaoTouxiang) already do.

The binding class refers to the field by name in the findRequiredView/castView description strings and in unbind. All three places need the new name, or it won't compile and the error text will still carry the old name. The saved view and the click handler stay as they are. ProfileJobTest clicks the button directly, so it switches to zl.myziliaoBaocun. Its assertions, that the name isn't stored right after the click and is stored after the delay, should pass unchanged, since only names change. I'm doing the same cleanup for yunjuesaiWebview → myWebview in the webview bindings and the popup picker's local variables.